The generated Parcelable writers all give the value returned by the object-header start call a long, repetitive local name. It adds noise and reads like a method name. The writers should use one short, consistent name for that header position, so the field-ID writes stand out.

In writeGoogleTransactionId, the header position from ParcelWriter.beginObjectHeader goes into a local named beginObjectHeader. That local is then handed to finishObjectHeader. A variable that shares its name with the method that produced it reads oddly. Across many creators it crowds out the lines that matter, which are the writeString calls with IDs 1 and 2. I'm renaming the local to start here and in the sibling creators, such as the wallet status, wear, valuables and transit request writers, so they all read alike.

This is a pure rename. The field IDs, the order of writes, the null-handling flags and the comment warning that swapping the two string IDs silently exchanges merchant and order IDs all stay as they are. I rename the local rather than inlining the call, because the position has to be carried from begin to finish. No behavior changes. Existing round-trip parcel tests should still pass, and they should pin down that field 1 comes back as the merchant ID and field 2 as the order ID.